The "重复周期" (repeat cycle) row on the add screen depends on a multi-choice dialog the project no longer provides, so the screen cannot build. Users need that row to open a titled list of days, let them tick several, and return the ticked days to the screen.

In onPickerClick, the rl_repeat case builds a dialog from the mind_repeat_list array with the title "重复周期". It passes a ChoiceListener whose onChoose callback gets the chosen ChoiceItem list. It joins the names, and when the selection is null or empty it falls back to single-date mode and shows the date. The dialog class behind this is missing. Rather than bring back the old create/onChoose shape, I am writing a small AlertDialog-based widget and pointing this caller at its names: the show factory and the onChoiceSelected callback. That keeps the widget plain and gives any other screen the same entry point.

The factory only builds the dialog; it does not display it. I still need to check that this caller calls show() on the returned dialog, and that the listener body dismisses it, since the widget leaves that to the listener. Confirming with nothing ticked yields an empty list, so the empty-selection fallback must still apply. Cancel calls no listener. A test should pin three things: items come back in list order with their indices, an empty confirm resets to single-date mode, and cancel leaves the current state alone.